Make the SDK's start and pay callbacks always hand the game a real message string, never null. Today the init-failure path passes the server's error text straight through, and the pay call forwards the payment module's message unchanged. Game code that trusts the non-null message parameter can then break.

In OpenSDKInst, the init failure handler picks the timeout string for NETWORK_ERROR and otherwise uses error.errorMsg. It passes that to openSDKCallback, whose message parameter is a non-null String. The error message is probably nullable, since a server reply may carry no text. pay() hands openSDKCallback straight to openSDKPay.pay, and that module's callback seems to allow a null message. Either way, a null can reach the caller through a parameter it treats as non-null.

I'd rather normalise at this public boundary than change the types in the lower layers. So I coalesce message to "" on init failure and wrap the pay callback with a lambda that maps a null msg to "", keeping info and code unchanged. The empty string is the fallback. Tests should pin down that start reports the timeout text when nothing answers, that it reports the server's own failure message, and that it reports success correctly. A case where the server sends no message should yield an empty string.